Two device behaviours have no test protecting them. A newly constructed Room should come up with the current device the user last selected, not a default one. An air conditioner's code set keeps its state in exts and has no keys, so saving and reloading it should return its exts intact and no keys. Both need tests so regressions are caught.

The device manager tests already check ordering and that selectDevice marks the chosen device as current. They do not check what a fresh Room reads at startup. I suspect the selection may live only in memory, or that Room picks the first or default device. My test adds a TV and an STB, selects the STB, builds a new Room, and asserts its getCurrentDevice has the STB's type code. I pick the STB on purpose because it is not the first device added, so a Room that just takes the first one fails. If Room does not read the stored selection, that needs fixing in Room or DeviceManager, and I still need to check which one.

For the AC case, I take the existing irData helper, clear the keys, save through IrKeyDao, and load by rid 5001. The helper already puts "v1" at exts index 3, so checking that value shows the exts survive. I also check that keys comes back empty, not null or filled with stale rows. It is worth checking that the save path and the read path both handle an empty key list. This sits next to other fixes in the same area, such as keyed SharedPrefs now keeping their own file.